When one clip in a played list fails to start, the rest of the list never plays. Also, when setting up or starting playback throws, the half-built media player is dropped without being released. That leaks native player resources. Opening a raw resource can also leave its file descriptor open if setting the data source fails. Playback of a list should skip a bad clip and carry on. Failures should not leak players or descriptors.

Right now playListMedia takes the first path, calls playCoachMedia on it and ignores the result. Then it hangs a completion listener on mMediaPlayer to remove that path and move to the next. playCoachMedia returns a result flag and nulls mMediaPlayer in its catch. So on failure the listener either attaches to a player that will never complete, or to null, and the list stalls. I will check the boolean: if it is false, remove the path, call playListMedia again on the shorter list, and return. The recursion ends because each step shrinks the list until Utils.isListEmpty stops it. A test should feed a list with a bad first path and check the second one plays.

In both catch blocks that set mMediaPlayer to null, I will first pass the player to the existing desoroyMedia helper (its name is unclear but it is the teardown method) so it gets released. I still need to check that it copes with a null or half-initialized player. In setRawResId, the descriptor is closed only after setDataSource succeeds. try-with-resources makes it close on both paths, and callers still go on to prepareAsync as before.